The settings screen's confirm-password field is spelled as "conform" throughout the Java code: the field, the local in the save routine, and the binding that wires it up. Related names are also inconsistent, such as a dialog variable written "passWord" and click handlers whose View parameter is called "access". The code, the binding class and the test should all use one clear spelling, "confirm", so readers and future edits are not misled.

UserSettingsFragment has a @BindView EditText named mConformPassword. savePassword reads it into a local called conformPassword and checks that it is non-empty, at least 5 characters long and equal to the new password. After a successful save it clears the field. UserSettingsFragment_ViewBinding assigns the field through findRequiredViewAsType, sets its click listener to onConfirmPasswordClicked, and nulls it in unbind. The handler name already says "Confirm", so the field name is the odd one out. That is just a typo, not a difference in meaning.

I'm renaming the field to mConfirmPassword and leaving the layout id R.id.conform_password alone. Renaming the id would reach into the layout XML and any other code that references it, which is a larger change than this cleanup needs. The binding class assigns the field by name, so it has to follow the rename. Its assignment, its listener wiring and its unbind all change. I also want the "field '...'" description string passed to findRequiredViewAsType to match the new name, so binding error messages are accurate. While I'm in the fragment, I'm renaming passWordDialog to passwordDialog and the "access" parameters of the three click handlers to view. These names are local, so nothing outside the method sees them.

AppTest sets settings.mConformPassword directly, so it has to move to mConfirmPassword or it won't compile. Its existing table of password attempts and expected toasts should keep passing unchanged. That is the check that behaviour is identical. No new test is needed beyond the test compiling and the binding still resolving the view.